The stock price-list dialog queries the usuario table directly for the user's petty-cash limit and branch before unlocking the deposit (seña) form. Other screens, such as a new customs-deposit flow, need the same two values. They should be fetched in one place in the user data-access layer so every screen reads them the same way.

Right now FormStockListaprecio opens its own connection and runs one SELECT for us_limitecaja and us_sucursal by us_nro. It catches any Exception and falls back to 0 for both, then passes them to FormSena.desbloquear. The seña work under way, with a separate customs-deposit form and its own DAO, will probably need the same lookup. Copying that SQL into each view is the wrong direction, so the lookup belongs in DAOUsuario next to the existing login search.

I'll add two static methods: one returns the limit as a double, the other returns the branch as an int, where 0 means head office. Each takes the user number and returns 0 when there is no row or a SQLException occurs, which matches the view's current defaults. A single method returning both values would save a query, but two plain accessors read more clearly at the call site. This is an occasional dialog action, so the extra round trip is acceptable. The view then calls both inline and drops its JDBC code. Its leftover Connection/PreparedStatement/ResultSet imports may now be unused and need a check. A test should pin down that a missing user yields 0 and 0, and that stored values come back unchanged.